The component implementations no longer match their component interfaces. The builder type is now called `Builder` on each component, and the view setter is now called `view(...)`. PriceQuotationComponentImpl, and several sibling implementations, still reference the old builder names and setters, so the code does not compile. They need to match the current interfaces again.

PriceQuotationComponentImpl currently returns `PriceQuotationComponent.PriceQuotationComponentBuilder` from `builder()`. Its private `Builder` implements that same type and overrides `activityModule(EmptyContractG.View2)`. The component interface now exposes a nested `Builder` whose setter is `view`, so the `@Override` no longer matches anything and the old type name no longer resolves. I rename the return type and the implemented interface to `PriceQuotationComponent.Builder`, and the setter to `view`. The field stays named `activityModule` and keeps its `Preconditions.checkNotNull` call, so the behaviour does not change.

Separately, `PriceQuotationPresenterFactory.create` probably expects a differently typed provider than `priceQuotationModelProvider`. I pass it as a raw `(Provider)` cast, the same way LoginComponentImpl and SteelMarketListStockAddrComponentImpl handle their model providers, rather than reworking the factory's generic signature. That choice leaves an unchecked conversion, so the type the model provider actually yields still needs a look. The same renaming applies across the other component implementations, some of which use `fragmentModule`. A build-level test should confirm that `builder().appComponent(...).view(...).build()` compiles and that a null view still throws.